The centered-text ancillary binding no longer lines up with the rest of the modify-ancillary bindings. It stores and reads the item through a field name that does not match the one the base view-model binding uses. Its subtitle goes through a different HTML-text helper than the ancillary row binding, which uses `ViewUtilsKt`. Bring it back in line so it compiles against the shared base class and renders HTML the same way as the other rows.

Today `setItem` writes the `TextMessageItem` into `this.viewModel`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.viewModel` back and, when `(dirtyFlags & 0x3L) != 0`, sets the title text, hands the subtitle to `AnalyticsBindings.setHtmlText`, and gives both views the same click listener. The storage field probably lives on `ViewModelBinding`, and the name this class expects there is `viewModel`. Judging from the other bindings, the shared convention is probably `mViewModel`. The neighbouring `ModifyAncillaryViewBinding` already imports `ViewUtilsKt` from the same `bindings` package, so that looks like the shared home for the view helpers. Whether `AnalyticsBindings` still exposes `setHtmlText` needs a check.

I'll make this class follow those conventions rather than add a local `viewModel` field or keep a forwarding method in `AnalyticsBindings`. A duplicate field would hide the base one and let the two drift apart. Keeping the helper in two places invites divergent HTML handling. The change touches only the field name in `setItem` and `executeBindings`, the helper call, and the class doc that names the helper. The dirty-flag logic, the shared click listener and the title binding stay exactly as they are. A null item should still leave title, text and listener null, as now.

I still need to confirm that `ViewUtilsKt.setHtmlText` takes a `TextView` and a nullable `String` and treats null the way the old helper did. A test should bind a `TextMessageItem` with HTML in its text and check that the subtitle shows the rendered form. It should also check that tapping either the title or the subtitle fires the item's single listener.